The immersion owner callbacks are named onVisible and onInvisible, but they do not report visibility. One tears down the immersion delegate when a page is destroyed, and the other creates it on demand. Callers and subclasses are easily misled. The methods should be named for what they actually do.

Right now BaseFragment.onDestroyView calls onVisible, and a comment has to explain that this releases the immersion delegate and does not mark anything visible. onVisible destroys the presenter and sets it to null. onInvisible only calls getImmersionBar. BaseActivity and BaseWebActivity also call onVisible when destroyed, and the Chinese javadoc on ImmersionOwner still describes them as real visibility and real invisibility. The names are the whole problem. I keep the behavior and rename the methods to destroyImmersionBar and ensureImmersionBar across the interface and every implementer, so the explanatory comments can shrink.

I rename rather than add new methods that delegate from the old names. Keeping both names would leave the misleading API in place, and every override would have to change anyway. Because this is an interface rename, every implementation and call site has to move together. BaseWebActivity's override, which destroys loadingHelper, needs the same rename. Any app subclasses that override onVisible or onInvisible probably need a look, because @Override will flag them once the methods are renamed.

No logic changes, so a test should pin down the existing behavior. After onDestroyView, the fragment's presenter is destroyed and null. ensureImmersionBar creates the delegate when it is missing.